Memory can be set up against the computer, but the game names no computer players of its own, so a computer seat has nothing to play with and the match stalls on its turn. A computer seat there should play a legal move at random, so that a human can actually play memory against the computer.

MovePicker builds the helper of a seat lazily. It looks through the game's sheets for the AI profile sitting there and asks Preset#createHelper for a MoveSelector or TimeBoundedTask. Memory has no sheets, yet the setup still offers it the common computer players. When one of those is seated, the loop probably finds nothing, helpers[seat] stays null, and pick() probably keeps returning -1 forever. I could give memory sheets and a helper of its own, but a random legal mover is all the game needs, and RandomMoveSelector already answers at once as a MoveSelector. So after the search I set that helper when the profile is an AI and the game has no sheets. Games with sheets keep whatever the loop chose.

The test should play memory against the computer. The human taps two cards that do not match, which passes the turn. The computer must then turn those cards back first, so its first state change equals checkTurn. Then it must go on and turn a card of its own, proving the random mover really plays.